The chat tests open the one-to-one chat with Bob in an artificial way. They call the chat screen's start helper directly and launch the activity from the intent it produced. Real users never reach the chat like that. They start on the main screen, switch to the IM tab, open Contacts, and tap Bob. So the tests can pass while that real path is broken.

The tests should reach the chat the way a user does, through Alice's contact list. The class description should say so. Other test classes should also be able to open this chat the same way.

Today `openChatWithBob` is a private instance helper in `ChatTest`. It calls `ChatActivity.startChat` with Bob's id "100002" and the literal name "Bob". It takes the next started activity's intent from the application shadow and launches `ChatActivity` with it through `driver`. After settling, it drains Robolectric's for-result list so that later checks on started activities are not confused. Every test then works on the activity it returns. None of the UI a user actually touches to get there is exercised.

I want the helper to walk the real route. It should launch `MainActivity` with a plain intent and click `R.id.bottom_item_im`. Then it clicks `R.id.im_tab_contact`, finds Bob's row in `R.id.contact_member_list`, and taps that row's `R.id.im_contact_list_item_left`. After that it hands back whatever the tap started. `driver.follow(500)` looks like the right call for picking up the started activity and launching it. I still need to check that it handles the for-result bookkeeping the old helper did by hand, because otherwise leftover entries could bleed into the card-navigation test. That test checks which screens open.

Timing needs care. The friends section on the contacts page expands itself a short moment after the page appears, so the row is not there right after the tab click. A plain `settle` probably doesn't run delayed main-looper work. So I advance the main looper by 300 ms with `shadowOf(Looper.getMainLooper()).idleFor`, which means importing `Looper` and `java.time.Duration`. After that I settle again. I use 800 ms settles between steps, longer than the old 500, because each step may load data asynchronously.

I should find the row by the nickname the fake server holds for user 100002, taken from `AppDriver.server().state().user(100002).nickname`, not by a hardcoded "Bob". That way the test follows whatever the contact list actually renders. For the lookup I can reuse `ImHomeTest.rowTitled`, which already searches a list for a row with a given title. That keeps one way of finding rows instead of two.

Since `ImHomeTest` and probably other tests want to land in this chat too, I make the helper `public static` and pass the `AppDriver` in. The four call sites in this class change to `openChatWithBob(driver)`. The `ChatActivity` import goes away now that nothing here names it directly, and `MainActivity` is imported instead. The class javadoc changes from "recent list" to "contact list" to match.

The existing assertions stay the same and now pin more down. In `sendsTextWithMentionAndPicture`, the chat opened from contacts must still show the delivered message, with an adapter count of 2. The card test must still route to `OpusDetailActivity`, `KSongActivity` and `WebViewActivity` in order, so stale started-activity entries from the longer route would show up there. If the contacts tab, the auto-expanding friends section or the row click breaks, every chat test fails at the helper. That is the coverage I'm after.